The order and message list adapters are full of small clutter. View holders are stored in a throwaway local only to be returned on the next line, and a raw List cast is applied to the pictures passed to setPictures. The code should be tidied so that it reads plainly and stops drawing lint and raw-type warnings, with no change in behaviour.

In PayingAdapter, getViewHolder and onCreateViewHolder each build an OrderViewHolder (false for the plain view, true for an inflated item_paying row), put it in a local, and return that local. The local adds nothing, so I return the new holder directly. The same pattern appears in AllOrderAdapter, FinishedAdapter, HandleOrderAdapter, RunningAdapter and MessageInfoAdapter, and I apply the same edit to each so the adapters stay consistent. AllOrderAdapter also declares orderInfo on one line and assigns it on the next, which I merge into a single final declaration. The other files may carry similar leftovers that still need a look.

The (List) cast on orderInfo.getPictures() is probably redundant. It only compiles cleanly without the cast if getPictures() returns a type that setPictures accepts. I need to check both signatures before dropping it, because if the element types differ, the cast is what is hiding the mismatch. None of these edits should change behaviour. Building the project and seeing that every list still binds is enough; there is nothing new for a unit test to pin down.